The Profile activity, along with a few others, spells out names in full where the short names would do: android.content.res.Configuration in the locale setup, and com.lorbevel.quizheads.Main in the back and save navigation. This noise makes the code harder to read. It should use the short names, with the same behaviour.

In Profile, the forced-locale block builds a new android.content.res.Configuration by its full name. The back handler and the save handler each create an Intent for com.lorbevel.quizheads.Main, also by full name. Main probably sits in the same package as Profile, so the short name resolves without an import. Configuration would need an import. If the file does not already import it, I add android.content.res.Configuration to the imports. I also check that no other class named Configuration or Main is imported or declared nearby, because that would make the short name ambiguous.

This is purely a readability cleanup that matches the same tidy-up in OpponentViewer and AwardActivity. The locale logic and the navigation targets stay exactly as they are. Nothing here needs a new test. A successful compile, plus a quick check that back and save still return to Main and that a forced locale still applies, is enough.